The drawing add-on's selection actions, such as grouping selected shapes, only accept views that are a `MapView` as well as a `LayerContainer`. Other view types that are also layer containers cannot use them. The actions should work with any general view that also contains layers.

`GroupAction` declares its view type as `S extends MapView & LayerContainer` and hands it on to `SelectedObjectsAction<S, T>`. The same bound appears on `TranslateAction`, `DeleteShapesAction`, `DuplicateAction`, the extrude and unextrude actions, the style actions, and the dialog actions. The action body probably needs only what `ILcdView` and `LayerContainer` provide. Still, I need to check that nothing in `GroupAction` calls a `MapView`-only method on the view. The fix is to relax the first bound to `ILcdView` and swap the import.

I could make one file generic and cast elsewhere, but that would leave the hierarchy inconsistent. Every subclass passes `S` through to the shared base classes `SelectedObjectsAction`, `StyleActionBase` and `ViewDialogAction`. So the bound should change in every subclass at once, leaving those base classes as they are, to keep the hierarchy consistent. Callers that already pass a `MapView` still satisfy the wider bound. A test should build a group action on a non-`MapView` view that is also a `LayerContainer`, and check that grouping still works on a `MapView`.